The binding base classes for fragments and activities only accept the project's own ViewSource type as the binding parameter. They also register for lifecycle events through unclear calls like M0().c().a(this). I want them typed on the standard AndroidX ViewBinding and observing the proper lifecycle, so ordinary view and data bindings work and the setup is readable.

Right now BindingFragment constrains T to ViewSource and casts the result of getViewDataBinding() to T. It then registers itself as a LifecycleObserver through M0().c().a(this), and it is unclear what that chain really resolves to. BindingActivity does the same with c().a(this). The base classes now hand back a ViewBinding from getViewDataBinding(): BaseFragment binds rootView through MvpActivity.bindView, and BaseActivity binds its stored contentView. So the natural bound for T is androidx.viewbinding.ViewBinding, and the ViewSource import goes away.

For the fragment, the observer should go on viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The binding belongs to the view, so its events should end with the view and not outlive a destroyed view on the back stack. For the activity, plain lifecycle.addObserver(this) is right.

Subclasses still naming ViewSource need a look. A test should check that @OnLifecycleEvent callbacks fire for the fragment's view lifecycle and that getViewDataBinding() returns the subclass's binding type.